The news feed, home and categories fragments all log under the "flo_MainActivity" tag. That makes logcat confusing, because fetch messages from a fragment look like they come from the activity. Each fragment's debug output should carry its own class name, so that filtering by tag shows where a message really came from.

In flo_NewsFeedFragment, the subscriber that receives wpPostList writes three Log.d calls under the tag "flo_MainActivity": the "Gotten featured cobWpPosts, size" line, the first post's rendered title, and the list's toString. The tag is probably copied from the activity. flo_HomeFragment does the same in its post and category callbacks, and flo_CategoriesFragment does it in its category callback. Filtering logcat by tag therefore mixes all of them together.

The fix is to change the tag string in each call to the enclosing class name. I could add a TAG constant per class, but I'm keeping literal strings to match how the surrounding calls are written. The message text, the null check and the pageCount == 1 handling stay as they are. I'll also edit the sibling fragments' calls so that no stray "flo_MainActivity" tags are left in fragments. There's nothing meaningful to unit test. A manual logcat check by tag is enough.